On the balance detail screen, a failed load of the list gets no handling. If loading a further page fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips that page. The screen should recover so the user can retry the same page, and it should show an empty or content state as fits.

Right now the activity only observes success on mViewModel.listData. That path updates mLists, calls statusView.showContent() and notifies the adapter. Nothing reacts to an error. The page counter is probably incremented before the load-more request. When that request fails, contentView never gets finishLoadMore(), so the footer stays stuck, and page points one past the last page that actually loaded. I could reset state inside the view model, but the page variable and the refresh layout both live in the activity. The project's observeError extension on the same LiveData is the natural hook, and it keeps success and failure handling side by side.

In the error handler, when page > 1, I finish the load-more and step page back by one. The first page is left alone, because it has no load-more in progress. After that, the status view shows empty if mLists is empty and content otherwise. This way a failed first load does not leave a blank screen, and a failed later page keeps the rows already loaded. A test should check three things. After a failed page-2 load, page is back to 1 and loading has stopped. The retry then asks for page 2 again. A failed first load with no data shows the empty state.